The list fragment base class still gets its application context from the old shared utility in the common package. The servant module now has its own context helper, and the other base fragments are moving to it. This class's divider color and divider height should resolve their resources the same way, so the module stops depending on the old helper.

Right now getDivider builds a ColorDrawable from R.color.list_divider, and getDividerHeight reads R.dimen.list_divider as a pixel size. Both get their resources through AppCommonUtils.getContext(). The sibling fragments are being repointed to ServantUtils.getContext() for toasts, colors and strings. That includes BaseFragment, TemplateAbstractFragment and BasePullToRefreshFragment. If this class keeps the old import, the package keeps a dependency on com.valleren.lx.common.AppCommonUtils. Other files are moving off that helper too.

The smallest fix is to swap the import and both call sites and leave the resource lookups alone. I could instead take the context from the fragment itself with getActivity(). But that can be null before attach, and the rest of the hierarchy uses a static app context, so I'll stay consistent with that. The resource IDs still come from com.valleren.lx.help.R, so the color and dimension are unchanged. A quick check should confirm that the divider color and height still resolve once ServantUtils holds an initialized context. It is also worth confirming when that context is set up during application start.